When a card payment request fails because there is no connection, the quick-pay card list only hides the loading and shows a network-error toast, leaving the order unrecorded. It should behave like the prepaid-card screen: store the order as failed and show the timeout message.

Right now `CardListPanel.onError` treats only `ET_EndYeeCardPay` as the failure that stores `payOrder` with status "2" and shows `dk_payment_yeepay_timeout`. Any other event just shows `dk_payment_yeepay_net_error`. In `DKPayCenterActivity`, an exception during the request passes the original event to `error`, so a dropped card request never hits the storing branch and the order stays unrecorded. I'll make the activity report every failure except an upload as `ET_EndYeeCardPay`, keeping `ET_UploadYeeCardPay` as it is.

With that mapping the panel's branch has no reason left, so `onError` always hides the loading, stores the order as failed and shows the timeout toast, matching the prepaid-card screen. I still need to check that upload failures are handled elsewhere and never reach this panel, because from now on it would mark the order failed. In `QuickPayTest`, a stopped server should now directly produce "充值超时，请稍后查询充值结果", so the manual `onError` call goes. A new `PayCenterTest` case drops only the startyeecardpay request. It should pin the timeout toast, a stored status of "2", and the answer 3012.